The meeting screens all use the same upper-cased section title. Today it is defined inside the calendar screen's file, so the live meeting room and the review have to reach into the calendar to get it. Each meeting screen should be able to use it without depending on the calendar.

The calendar file currently defines `MeetingSectionHeader` as an internal composable next to `CalendarRow`. It upper-cases the text with `Locale.ROOT`, uses the `labelSmall` style and the secondary text colour, and pads 16dp above and 6dp below. `java.util.Locale` is imported only for that call. The live meeting room is being split into its own file with its own screen and view model wiring, and that screen needs the same header. Keeping the header in the calendar would tie every meeting screen to that file. So I'm moving the function unchanged into a small file of its own, with the same name, signature, visibility and look, and dropping the now-unused `Locale` import from the calendar.

Because it stays internal in the same package, callers probably compile without changes. I still need to check that nothing else in the calendar file used `Locale`. A test should confirm the header still renders the upper-cased text, for example that "Today" appears as "TODAY", on both the calendar and the meeting screens.